The static flag BluetoothUtil.enabled only records whether the network is currently reachable, which the connectivity receiver sets. It has nothing to do with Bluetooth being on. Its name misleads anyone reading Bluetooth code. Rename it so the name says it tracks network availability. Behaviour must stay the same, and the receiver test should still check it.

Right now NetWorkReceiver handles CONNECTIVITY_ACTION. It checks NetworkUtils.isNetworkAvailable(). When that returns false, it sets BluetoothUtil.enabled to false and shows the "当前网络不可用" toast. Otherwise it sets the flag to true. Then it logs the value. The field is a public static Boolean with a default of true, sitting next to Bluetooth state like scanning and retryLimit. That is why "enabled" reads as "Bluetooth enabled". I could leave it and add a comment, but the call sites would still mislead. A plain rename to networkAvailable fixes the meaning where the field is used, without touching any logic. I'm keeping the Boolean type and the default so nothing else shifts.

Besides the field declaration, the receiver's assignments and its log statement need the new name. NetWorkReceiverTest's class comment and assertions need it too. Any other readers of the field elsewhere probably exist and still need a look so they compile. The test should keep pinning both directions. With no active network, the flag is false and the toast appears. With a connected Wi-Fi network, the flag is true and no toast is shown.